The test helper that finds a view by its text only looks at plain TextViews. Screen titles rendered by QMUI's face view, which may also carry zero-width spaces, are never matched. Tests need to locate views by visible text, titles included, so they can assert what the user actually sees.

Right now withText in Host walks the view tree and returns a root only if it is a TextView whose getText content-equals the wanted string. QMUIQQFaceView is not a TextView, so titles drawn by QMUI topbars probably fall through, and the new video tests will likely want to find pages by their titles. The text QMUI holds can also include zero-width spaces (\u200B) that the user never sees, so a plain comparison would fail even when the view is found.

I'll take the shown CharSequence from either a TextView or a QMUIQQFaceView, convert it to a String, and remove \u200B before doing an exact equals. Everything else is left null, so the recursion into ViewGroups keeps working as before. Removing \u200B applies to TextViews as well, which is fine for matching visible text. A test should look up a title drawn by a face view, and check that a plain TextView is still found.